Other code that works with selfloops needs to ask this support class whether a node has selfloops, get the port borders for a node, and hide an edge under the names it already uses. Today the class only offers its existing names, so those callers cannot use it.

Today SelfloopSupport hides an edge by recording it in selfloopEdges, and unhideEdge restores only edges that are hidden. hasPortBorders tells whether a node already has borders. portBordersOf looks a node up in portBorders and stores new borders there when it finds none. The behaviour the callers need is already here; only the entry points they expect are missing. So I add thin package-private delegates instead of renaming or copying the logic, which keeps existing callers working. hasSelfloops forwards to hasPortBorders, createPortBorders forwards to portBordersOf, and a method named c forwards to hideEdge. Why the callers use the name c is unclear, but it should match their call.

One subtlety is that hasSelfloops does not inspect the node's edges. It only reports whether borders were already created, so it stays false until createPortBorders or portBordersOf has run for that node. A test should check that hasSelfloops is false before createPortBorders and true after. It should check that repeated calls return the same borders object. It should also hide an edge through c and confirm that unhideEdge still restores it only once.